The manual PDF test has a problem. In aManualDownloadsThenOpensInThePdfScreen, clicking the "3系 用户手册" row starts a download, and the test then waits for the progress bar to fill and the progress layer to go away. That wait does not reliably finish, because the download's progress and completion updates never reach the UI while the test polls. There is also a leftover debug line that turns on ShadowLog and FileDownloader logging. The test should pass on its own, without debug output.

Right now the test clicks the manual row and polls with TestUtil.waitFor until the ProgressBar reports progress greater than zero and equal to its max, and manual_progress_layer is GONE. FileDownloader posts its callbacks to the main thread with a short delay. Under Robolectric the main looper's clock does not advance on its own while the test thread spins in waitFor. So those delayed messages probably just sit in the queue, and the bar and the layer never update. The ShadowLog / FileDownloadLog.NEED_LOG line at the top is marked //DBG and looks like it was added while chasing this. It should go.

The fix is to move the clock forward inside the wait. On each poll I call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then check the same condition. This runs any posted work whose delay has passed, one small step at a time. It also stays paired with the real background download that the StubServer serves. I prefer this to one large idleFor before the wait, because the download finishes at an unknown real time and its later callbacks need the clock to keep moving. A plain idle() would not run delayed messages at all. Each step adds 100 ms of virtual time, which is harmless.

The assertions themselves stay the same: full progress, layer gone, then a second click opens PDFViewerActivity. The condition still requires progress above zero, so an empty bar (0 == 0) cannot pass by accident. Adding the imports for Looper and java.time.Duration, and removing the //DBG line, are the only other changes this file needs.